The after-sales list crashes when an order has no goods attached, or when the server returns null for its goods list, because the order id is read from the first goods entry without checking. Such orders should show instead of crashing. The list items should also lay out correctly, respecting their layout parameters, inside the RecyclerView.

In onBindViewHolder, a local goods reference already falls back to something when getOrder_goods() is null. The order_id line ignores that local and calls data.get(position).getOrder_goods().get(0) directly. A null list therefore throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The comment on that line says as much. I'll read from the guarded goods local instead and use an empty string when it has no entries. Since goods.isEmpty() is called on the local, I still need to confirm that the fallback gives a non-null empty list rather than null. An empty order_id then flows into the click listener, so whatever that listener does with it probably needs a look.

Separately, onCreateViewHolder builds items with View.inflate and a null root, which drops the item layout's root LayoutParams. I'll inflate through LayoutInflater.from(mContext) with the parent and attachToRoot false, as RecyclerView expects. Tests should bind an order whose goods are null, one with an empty list, and one with goods. Each should bind without throwing and carry the expected order_id.